The CNY degrade handling can fail under concurrent traffic. When several requests to the same host come back with a degrade response at once, they update the shared per-host record of degraded paths together. Entries can be lost or duplicated, or iteration can throw. The record of degraded paths per host needs to stay consistent no matter how many requests hit it in parallel.

Right now the interceptor reads `CnyDegradeManager.serverDegradeMap[host]`. If nothing is there it stores a fresh `mutableSetOf`. Otherwise it checks `none { it.path == path }` and then adds a new `ServerDegradeBean`. The manager also seeds each configured domain with a plain `LinkedHashSet`. OkHttp runs interceptors on many threads, so the get-then-put of the host entry races and can overwrite another thread's set. The check-then-add on the path races too, and the comment relies on it: only the first degrade per path should count so the window starts there. On top of that, `LinkedHashSet` can throw `ConcurrentModificationException` when someone iterates it while another thread adds.

I'll wrap the whole lookup-and-insert in `synchronized(serverDegradeBeanMap)`. That makes "create if absent" and "add if this path is new" atomic. I'll also make the inner sets `ConcurrentHashMap.newKeySet()`, both here and where the manager initialises domains. Readers elsewhere may iterate the sets without holding the lock, and they probably do, though that still needs a look. A concurrent set alone wouldn't make the `none`-then-`add` check atomic, because `ServerDegradeBean` uniqueness is by path, not by the whole bean, so the lock is still needed. A test should fire parallel degrade responses for one host and path and assert that exactly one bean is recorded, with the earliest timestamp.